On the patient's doctor appointment order list, when the network fails, the cached response shown can come from a different status tab or page than the one requested. Offline fallback should show the saved data for the tab and page actually being viewed.

Right now the request to HuanZheYuYueOrderList sets its cache key to the endpoint string alone, with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. Each status tab and each page writes into that one entry. When the network fails, the fallback reads whatever response was saved last. That can be another tab's orders or page one's rows showing up as page three, and when appended during paging it probably duplicates or mixes lists.

The fix is to build the cache key from the endpoint plus the status and pageNumber, the same values the request sends. I use pageNumber after the increment, because that is the page being requested. Clearing the cache on a tab switch would lose offline data, so per-request keys suit this better. Old entries under the bare endpoint key are simply never read again. A test should load two statuses and two pages online, then fail the network and check that each request gets back only its own saved response.